The account info screen's view model cannot be obtained through Hilt the way the other account screens' view models now are. It also uses an account UI-state import and a navigator back call that no longer line up with the shared navigation and state APIs. InfoViewModel should be injectable and should close the screen correctly when the user goes back.

InfoViewModel today is a plain class with a plain constructor. Nothing in it lets Hilt construct it, and the other view models in this area (AccountViewModel, PrivacyPolicyViewModel, InfoDetailsViewModel) are becoming Hilt view models. I'll annotate the class with @HiltViewModel and put @Inject on its constructor. The existing parameters, including the qualified @IoDispatcher and @MainDispatcher dispatchers, stay as they are, but each one still needs a binding in the graph, which I should check. The state type now comes from app.continuewatching3 as UiState. I'll alias it to AccountUiState, matching AccountViewModel, so the rest of the class keeps its names.

goBack currently calls navigator.navigateBack(). InfoDetailsViewModel moves to dismiss(), so I'll do the same. I still need to confirm that AccountDetailsNavigator actually offers dismiss(). A test should check that goBack delegates to the navigator's dismiss exactly once, and that the view model resolves through Hilt.